The parameter of NumberPicker.generateNumbers is called `id`, yet it only ever ends up as the ball's type through setType. The name misleads anyone reading or calling the method. It should say what the value is, so the code reads clearly and matches how "type" is named elsewhere.

generateNumbers takes a String named `id` and clears mainNumbers and bonusNumbers. When it picks a number, it finds the matching ball in QService.redBallList or QService.blueBallList, marks it selected, and passes `id` to setType. The value never serves as an identifier. It is the number type that other code reads back through getType, probably the "1"/"2"/other values that DeleteConfirmListener checks when it deducts points. Calling it `id` hides that link.

The fix is a plain rename of the parameter to `type`, with both setType call sites updated. Java callers pass arguments by position, so no caller has to change. The loops, the break in the red-ball search, and the stillLooking flag all stay as they are. The matching local-variable renames in DeleteConfirmListener and ShuangTopActivity go with it as cleanup. There is no change in behaviour to test. A check that the selected balls carry the type string that was passed in still holds afterward.